When I drive the app from the command-line runner, I can't exercise the main screen's Share tab. The app asks the page for its product number through a script with a callback, and nothing in the runner can hand the page's answer back, so the share never goes ahead. When the app does start a share chooser, the runner only reports an intent with no activity. It doesn't say what is being shared.

I want a runner command that gives the page's answer to the waiting script. I also want the runner to print the text a chooser shares, so the whole share flow can be followed by hand. The command should be listed in the help text.

The runner reads commands one per line and switches on the first word. For web views it already has link, window, file and js. The file command finds the newest web view through webView(top().getWindow().getDecorView()) and drives Robolectric's shadow of it. After each command, follow() drains the application's started activities. An intent that resolves to no component gets one line, "intent with no activity here", and is skipped.

The Share tab now has the page evaluate javascript:window.iProductNo with a ValueCallback. Only after the value comes back does it start an ACTION_CHOOSER wrapping an ACTION_SEND with the url as EXTRA_TEXT. Robolectric never calls that callback, so in the runner the flow stops at the script. Even if it went on, the chooser has no component in the sandbox, so it would print just the generic intent line and lose the one thing worth seeing.

The web view shadow, PageFetchingWebView, is being extended at the same time. Its evaluateJavascript prints the script, remembers the last non-null callback, and answer(value) delivers it once and reports whether anything was waiting. So my part is a thin answer VALUE command. It takes the newest web view, extracts its shadow with Shadow.extract, casts it to PageFetchingWebView, and passes the rest of the line after the word "answer", trimmed. If there is no web view, or answer returns false, it prints "no script waits for an answer" and returns early, skipping idle and follow as the other error paths do.

I considered making js or file carry the answer, but those mean different things: a page calling an interface, and a download. A separate verb keeps the help line honest. I also considered answering automatically with a fixed value. That would hide the question from the person at the keyboard, and the value matters, since the app probably treats an empty or "null" answer differently from a number.

On the follow side, when the component is null and the action is Intent.ACTION_CHOOSER, I print "sharing" followed by the EXTRA_TEXT of the wrapped EXTRA_INTENT, then continue as before. A chooser without an EXTRA_INTENT would throw there. The app's share path always sets one, so I accept that for now, but it needs a look if other choosers appear. An answer value is passed raw. The caller types whatever the engine would hand back, quotes included if they want to mimic a JSON string. A second answer with nothing waiting gets the message, because the shadow clears the callback before calling it.

Besides the switch case, the usage comment at the top of the class and the default help line both need answer VALUE next to file URL. The runner isn't a test itself. The matching check lives in MainScreenJobTest, which loads a page, clicks the Share tab and asserts the evaluated script is javascript:window.iProductNo. It then feeds "12" to the callback and asserts a chooser wraps an ACTION_SEND whose text is the page url. By hand, I'd click the share tab, answer a value and confirm the "sharing" line shows the page address.